ProfileManager is a singleton, and call sites reach it through a Java-style getInstance() call. The goal is for it to be read as a Kotlin property, ProfileManager.instance, everywhere it is used. That covers the profile e-mail and phone update flows, the OTP screens and the TFN linking. The behaviour of each flow must stay exactly as it is. UserManager is being moved to the same style in places.

In updateUserEmailFlow, ProfileManager.getInstance() is called over and over. It is used to read updatedEmail for the request, for the UI state and for saveUpdatedChanges, and to call setFirstTime(true) on both the success branch and the failure branch. The singleton is moving to a Kotlin instance property, so each of these becomes ProfileManager.instance. The logic stays the same. A null updatedEmail is still sent as an empty string. The first-time flag is still set to true whatever the result. Failure still calls setUpdateFailedMessage(). I am not caching the instance in a local variable, because the value should keep coming from the singleton exactly as it does now.

Every caller of getInstance() has to move together, or the build breaks if the accessor is dropped. That includes the phone-number flow, the OTP result collectors, OtpVerificationViewModel, UpdatedEmailAndPhoneUpdate and LinkTfnViewModel. In LinkTfnViewModel I also switch one UserManager call to UserManager.instance, but other UserManager.getInstance() calls remain, so that class probably still needs both forms for now. Existing tests of the update flows should pass without edits. If they mock the static getInstance(), they probably need to stub the property instead.